Every "no ad" and render-failure callback across the ad formats reports its error code as a bare literal 10000, repeated at each call site. Apps checking that code have to hard-code the number too. We want every format to report one shared, named error code, so the value is defined once and stays consistent.

In Splash, four paths build an AdMessage with the literal 10000 before calling iAdListener.onNoAD: the null-ad check, the else branch of showContent, the catch around the URL handling, and the runnable posted when the image does not arrive. Banner, InterstitialAd, NativeAD, AggAdapter and BaseAdView repeat the same literal, with different messages. The code is correct today. The problem is that nothing ties these sites together, so one could drift from the others unnoticed. I'll replace each literal with Constants.ERROR from com.seldeno.sdk.core.constants, the package AdMessage already comes from, rather than adding a per-class constant. A per-class constant would keep the duplication.

Splash needs the Constants import if it doesn't already have one, as InterstitialAd and NativeAD don't. AggAdapter and BaseAdView need the same check. Constants.ERROR probably ought to equal 10000 so apps already comparing against the literal keep working, and I still need to confirm its value. Message texts and listener null checks stay as they are. A test should drive each Splash failure path (null ad, missing response, malformed URL, failed download) and assert that onNoAD receives Constants.ERROR.